Across the app's activities, the HTTP callback and listener parameters have opaque names like `t`, `var`, `string`, `paramString` and `arg0..arg3`. That makes the response handling hard to read and review. They should get descriptive names, such as the parsed JSON body, with no change in behaviour.

In UpdateRealNameActivity, the `onSusscess` override of `OkHttpUtil.HttpCallBack` takes its response as `String t`. It passes that straight to `DataPaser.json2Bean` to build a `BaseModel`, then checks for code "101" before saving REALNAME and USERNAME. The name `t` says nothing about what the value is. Sibling callbacks use `var`, `string` or `paramString` for the same thing, so readers keep having to re-learn the convention. I'm renaming the parameter to `json` because the only thing done with it is JSON parsing. The same applies to every other `onSusscess` override I'm touching, and Android listener arguments get their documented names, such as `parent`, `view`, `position`, `id`, `dialog` and `which`.

This is a purely local rename of a parameter inside an anonymous class, so nothing outside the method changes. The interface method name `onSusscess`, with its odd spelling, stays as it is, because renaming it would ripple through every implementer. I'm also leaving the `baseModel.getCode().equals("101")` ordering alone even though sibling code uses the reversed form, so that behaviour is identical. No new test is needed beyond confirming that the project still compiles and the real-name update flow behaves as before.